Scopes across the codebase are built through a project helper, CoroutineScopes, that has several differently named entry points (create, createScope, of, scopeOf, scopeFor) for the same job. Each call site should build its scope directly with kotlinx.coroutines' standard CoroutineScope(context) instead. That removes the duplicate names and makes scope creation consistent and easy to read.

RestartableJobScope builds its scope in the constructor by passing the given coroutineContext plus itself to CoroutineScopes.createScope. Because the class is an ExceptionHandler, adding `this` presumably puts it in the context as the exception handler. Other call sites reach the same kind of wrapper under other names, such as create, of, scopeOf and scopeFor. I am replacing each one with kotlinx.coroutines' CoroutineScope factory. From this Java class that means CoroutineScopeKt.CoroutineScope, plus the matching import. The context argument stays exactly the same, so the handler is still installed.

One thing I still need to check is whether the old helpers did anything beyond wrapping the context. The standard factory adds a Job when the context has none. If createScope did not do that, cancellation behaviour could shift slightly. Other call sites change the same way. In ModuleDefinition the CoroutineLauncher2.async call becomes a plain `.async` on the new scope. That call passed a null and a trailing 3, which probably stand for default arguments, and that needs confirming. A test should pin down two things: that the scope's context contains this class as its exception handler, and that cancelling the job behaves as before.